The isProcessRun check in ThreadPid never reports a process as running. Each ps output line carries other columns besides the process name, so no line ever equals the name passed in. The check should recognise a running process by its name so callers get a correct answer.

Right now isProcessRun reads each line of the ps output and returns true only when the whole line equals Str. A ps line holds several columns ahead of the name, so that comparison never succeeds. The method always falls through to false, and the Javadoc even describes that outcome. The name sits in the last column, so I'll match on that instead. I test whether the line ends with a space followed by Str. Requiring the space stops a name that merely ends with Str, such as "xfoo" when looking for "foo", from matching.

A plain contains() would be looser and would hit on the name appearing in another column or inside a longer name. Splitting on whitespace would also work, but the suffix check is enough and stays small. It does assume there is no trailing whitespace after the name. The Javadoc needs rewording to describe last-column matching. A test should feed a realistic multi-column line and expect true, and check that a longer name sharing the suffix without a space still gives false.